On the legal screen, the attributions are a loose heading followed by two attribution lines, one for the Material Design icons and one for the Italian translation. They should appear together as a single card, the same way the about screen groups its content. The result is a consistent look across the about and legal screens.

Right now NavScreenKt's legal content draws two title texts, shows the licence through AppScreens.showLicense, and then places the attributions directly in the column. That last part is one more title text via d6_2.b plus two calls to Links.attribution, one for the Material Design icons string and one for the Italian translation string. Nothing wraps them, so they do not read as one block. The about screen in ScreenContentHost is moving to a card for its resources links, built with w0.z3.c and a ComposableSlot. Its legal button label also becomes ComposableSlot 19 and is drawn through w0.z3.e instead of an inline lambda passed to w0.z3.m.

I plan to swap the three attribution calls for a single w0.z3.c card whose body is ComposableSlot 18. That matches how the about screen is built, and it avoids another one-off lambda. Slot 18 must render the attributions title and both attribution strings; those string resources should probably all still be used there. The Links import becomes unnecessary in this file. The title texts and the licence call stay where they are. A test should check that the legal screen still shows both attribution texts and the attributions title, and that they now sit inside one card placed after the licence.